The install-permission dialog takes its download tag from a game-category helper named `translateGameCategory`. That name no longer fits the shared extension helpers, which are being aligned with how they are declared and exposed elsewhere. The dialog should keep showing the same game category tag, now through the helper's current accessor, so the code builds against the updated utilities.

In both places where `InstallPermissionDialog` is set up, it calls `com.gh.gamecenter.common.utils.ExtensionsKt.translateGameCategory(downloadEntity)` to fill `setDownloadTag`. The first is the branch that reuses an existing dialog and shows it through a fragment transaction. The second is the branch that builds a new dialog and calls `show`. The helper is probably a Kotlin extension property, so from Java its accessor should carry the `get` prefix. The sibling changes make similar alignments: `getDpToPx` becomes `dpToPx`, `Unit.a` becomes `Unit.INSTANCE`, and `isDualDownloadLocal` moves to `app.tracking.ExtensionsKt`. So the fix is to call `getGameCategory` in both branches. I don't want to add a Java wrapper or keep the old name around.

Both call sites must change together, or one path will fail to compile. I still need to check that `getGameCategory` returns the same string that `translateGameCategory` returned, including for entities with no category, so the tag text doesn't drift. A test should build a dialog through each path, the reused one and the new one, and assert that `downloadTag` equals the entity's category.